The parser's tests never fill in the fourth CIT address field; the shared header leaves it empty, so nothing checks where that value lands in the two printed address lines. I want coverage pinning that a populated fourth field opens the second address line, ahead of the city and pincode.

The shared HEADER fixture carries the CIT address as caret-separated fields, "^Bellary Road^^^Bengaluru^", with two empty slots between the road and the city. The second of those empty slots is the fourth address field, so every existing test runs with it blank. Form16CParser then splits the address across getAddressCIT1 and getAddressCIT2, but how a non-empty fourth field is placed is unchecked. A regression that moves it onto line one, or drops it, would go unnoticed. No parser change is planned here. This is purely a test that fixes the current split in place.

I derive the header by calling replace on HEADER rather than writing a new fixture. That keeps every other field identical to the cases already tested. If the replace ever stops matching, the header stays unchanged and the "Hebbal" assertion fails, so the substitution cannot silently do nothing. The test should assert both lines exactly. Line one is "HMT Bhavan, Bellary Road, " including the trailing comma and space. Line two is "Hebbal, Bengaluru - 560032", with the fourth field first, then the city, then the pincode.